Opening a topic (subject) page for a topic the server no longer holds, where the server answers -404, should not leave the user on a blank or broken screen. The page should still show the topic title passed in, as "#title#". Instead of the discussion list it should show the no-data panel, and the "join" control should be disabled so nobody can post into a topic that doesn't exist.

SubjectDetailActivity is opened with KEY_SUBJECT_ID and KEY_SUBJECT_TITLE. For a subject the server doesn't know, it probably treats the -404 reply like any other failed load. That likely leaves pull_refresh_list visible but empty and tv_involvement still clickable. The layout already has ll_subject_detail_nodata, so I want to use that panel for this case rather than invent a new error view or pop a toast and finish the activity. Finishing would hide the title the user tapped on. In the -404 branch I show the no-data panel, hide the list, and disable the involvement control. The header title should still come from the intent extra, since there is no server data to fill it. A generic network failure should probably not be treated the same way. I'll check that only the -404 code takes this path.

The test case sits in ContentScreensTest. It opens the screen for "s9", titled 不存在的话题, and waits up to 5000 ms for the no-data panel to become visible. It then pins the header text "#不存在的话题#", the list being GONE, and tv_involvement not being enabled. The test server's handling of "s9" needs a look, so that it really returns -404 for that id.